The presenter that loads user-card widgets, along with the component interface it implements, exposes its request through a type named `io.reactivex.e_2` and chains it with an operator called `w3`. Nobody reading or calling this code can tell that it is an ordinary RxJava stream or a plain mapping step. Callers should get a standard RxJava `Observable` with the usual operator names, matching what the surrounding network layers are moving to, so the code reads and composes like normal RxJava.

Right now `getUsersWidget(long roomId, List<Long> userIds)` builds a `RequestGetUsersWidget`, adds the user ids in the order they are given (an empty list goes through as-is), and returns `request.observe().w3(...)`. That call applies a `Function` turning the `ResponseGetUsersWidgetBuilder` into a `ResponseGetUsersWidget`. The return type and import are `e_2`, and its meaning is unclear from the name alone. Since the argument is an RxJava `Function` from builder to built response, `w3` is in effect `map`. The fix is to declare and return `io.reactivex.Observable` and call `map`. That keeps the behaviour and makes the contract readable.

I'm changing names only, not building a wrapper or adapter, because the neighbouring code already treats these as the same operations: `UserNetworkApi` maps `task.observe()` the same way, and `EnterRoomPresenter` swaps `F5(Schedulers.d())` for `subscribeOn(Schedulers.io())`. The interface method in `GeneralUserCardComponent` has to change together with this one, or the override stops compiling. Any callers that hold the result as `e_2` probably need to be checked too. The request construction, the id ordering and the mapping body stay as they are. A test should check that the returned `Observable` emits the built response for a stubbed builder, and that the ids, including an empty list, reach the request in the same order.